Robolectric tests that drive the shop app against the local test server are not isolated from one another. When a test ends, its tear-down stops the server and finishes the open activities, but network requests and image loads started by the test may still be running. They can then finish against a stopped server or a torn-down app, and their effects leak into the next test. Toasts that ToastUtils remembers as already shown also carry over, so a later test that expects the same message may never see it. Tear-down should leave each test starting from a clean state.

Right now stopServer does only two things: it calls server.stop() and then ActivityStack.getInstance().finishAllExceptClass(null). Nothing waits for work the app has already started. RequestTask sends its requests through a static EXECUTOR pool. The universal image loader runs its own engine with several pools. Any of these can still be busy when the server goes away. A request that finishes after that point gets a connection error. Its callback then probably posts a toast or touches a finished activity on the main looper, and that work runs during the next test. The newer tests, such as the coupon, settings and promotions tests, assert on exact toast text through AppStart.toast(). Leftovers like these could make those tests fail intermittently.

My plan is to settle everything before stopping the server. I pump the main looper and check whether RequestTask's EXECUTOR has active threads or queued work. If ImageLoader is inited, I call stop() on it and check the engine's taskDistributor, taskExecutor and taskExecutorForCachedImages pools the same way. None of these fields are public, so I reach them by reflection and cast each to ThreadPoolExecutor. I still need to confirm that each of these fields really is a ThreadPoolExecutor in the versions the project uses. A single idle reading is not reliable, because a finishing request can post a callback that starts the next request. So I wait for three quiet rounds in a row, 10 ms apart, and any busy round resets the count. The loop gives up after 20 seconds so a stuck thread cannot hang the whole suite. I considered simply shutting the executors down, but they are static and shared across tests, so that would break every later test.

Once the app has settled, I stop the server, finish the activity stack and idle the main looper once more. That last idle lets onDestroy and any posted callbacks run inside this test rather than the next one. ToastUtils keeps a singleton in its private field inst, and that instance holds a private set called shownMessages, which it appears to use to skip a message it has already shown. I clear that set, so a test that expects a message an earlier test also produced still gets to see it.

The reflective calls can throw ReflectiveOperationException, and Thread.sleep can throw InterruptedException. stopServer is called from @After methods that declare no exceptions, so I wrap both in IllegalStateException. A broken field name then fails loudly instead of being silently skipped. Existing callers keep the same signature, so the test classes do not need to change.

The tests that will pin this down are the new suites that run many server-backed tests in one JVM. One example is the coupon test where "兑换码不存在" must show as a toast, even if another test emitted something similar earlier. Running these classes together, in any order, should give the same results as running each one alone.